Several test classes each keep their own private helper for picking an item from a spinner, and often one for typing into a text field. The copies behave differently. Some wait for the UI to settle after selecting and some do not, which forces callers to add their own settle calls. Some fail with a clear message when the item is missing, while others loop past the end of the adapter. I want one shared way for every test, including the incident tests, to pick a spinner item and type text. It should wait like a click does and fail clearly when the item is absent.

Right now IncidentTest has a private choose(activity, category) helper. It always looks up R.id.spinner_category and walks the adapter with a while loop until the item equals the category. Then it calls setSelection and settle(). FuelTest has nearly the same choose with a spinner id parameter, plus a private type. LeaveTest and EmployeesTest have select helpers that do a bounded loop, compare with toString(), and throw an AssertionError naming the missing item, but they never settle. EmployeesTest therefore follows almost every select with its own settle(). The unbounded while loop in the choose versions runs past the end of the adapter when the item is not there. That probably ends in an index exception rather than a readable failure.

My plan is to put one select in AppTest and have every test class use it. It keeps the bounded loop, the toString() comparison and the "no item" AssertionError. Like click, it also calls settle() after setSelection. It comes in two overloads: one takes a Spinner, which EmployeesTest needs for spinners inside dialogs, and one takes an activity and spinner id. A protected static type moves there as well. I choose the throwing variant over the choose style because a missing item should produce a clear error. I settle inside the helper so callers don't need to remember to do it.

In this file, choose goes away and each call becomes select(activity, R.id.spinner_category, item). That covers the list screen filters and the add screen's "other" category. Comparing with toString() instead of equals on the raw item makes no difference here, since the adapter items appear to be plain strings like "All" and "Late pickup". FuelTest's calls switch over in the same way and its EditText import is dropped. EmployeesTest loses its now-redundant settle() calls, because a second settle should be harmless but is noise. LeaveTest's select used not to settle, so its callers now get an extra settle, which probably only makes the tests more stable.

The existing assertions should keep pinning behaviour. After selecting "Late pickup" only that title shows, "other" shows "Fallen tree on route", and "Rash driving" shows an empty list with the on-date error. On the add screen, choosing "other" makes linearLayout_otherCategory visible. If these still pass, the shared helper selects and settles just as the old one did.